The formula functions are being split out of the old StatFunctions class into separate, smaller pieces. The z-test aggregator still reaches into StatFunctions for the standard normal cumulative distribution. It should keep producing exactly the same one-tailed p-values once that class no longer provides the helper.

ZTestAccumulator accumulates count, sum and sumSquares. On finishing, it computes the mean. When isSample is false, it also derives stdDev from the sums. It then sets the result to one minus StatFunctions.normsdist of the z statistic, or sets error 2 when the condition fails and the value is not already an error. It also declares a normalDist field typed as StatFunctions, although the p-value call here is static, so the field probably does nothing at this point. As the function code is reorganised, normsdist moves into a small class of its own, Distributions. The accumulator is one of the callers that still points at the old location.

The least disruptive fix is to retarget both the call and the field's type to Distributions. I leave the arithmetic and the error path untouched. Removing the field would be a separate cleanup. I should search for other callers of StatFunctions.normsdist across the project.

The moved routine implements Hart's approximation. It returns 0 or 1 in the tails when |x| is above 37, and it switches formulas at about 7.07. A test should pin known values, such as a p-value of 0.5 when the mean equals the hypothesized mean, and check that results for typical and extreme z values match what the code returned before.